In the dashboard's custom date filter, the dates sent with a submitted filter can differ from the dates the dialog shows. If a user applies a custom range, reopens the dialog (which then shows today in both fields) and submits without picking, the old range is sent again and the bill stays on it. Submitting should always fetch the range on screen.

Right now the from- and to-pickers write the MM-dd-yyyy value straight into customdatesFroms and customdatesTos, the values sent as FromDate and Todate, at the moment a date is picked. Submit only compares dateFrom and dateTo. So when the dialog is reopened and shows today's date in both fields, nothing rewrites the sent values unless the user picks again. The request then repeats the earlier range. A picked but rejected range also leaves its dates in those fields. The fix in the fragment is to stop the pickers touching the sent values and to copy dateFrom and dateTo into them only inside Submit's accepted branch. That way what is sent is always what passed the check. I would rather do that than patch each dialog opening to reset the sent fields.

The test goes in DashboardTest. It waits for the starting bill of ₹ 11750.00, opens the custom filter, picks 60 days back to 30 days back and submits, then waits for ₹ 400.00. It reopens the filter and asserts that both dateFromValue and dateTovalue read today in dd-MM-yyyy. It submits without picking and waits for the bill to return to ₹ 11750.00. That pins down that the sent range follows the fields on screen.